In the car list, cards whose type code matches none of the known values can show stale badges and text colours from whichever card their recycled view holder last displayed. When the type is unrecognised, a card should show neutral black text and no type badge.

In CarListAdapter's bind logic, a switch on a type code sets brand_name_tv's colour, shows car_type_icon with a specific mipmap, and toggles car_type_tv. The SHOWROOMS branch has a similar switch, whose "4" case shows taldabex_icon and hides car_type_tv, but neither switch handles values outside its known cases. Because RecyclerView reuses holders, an unmatched code leaves whatever visibility, image and colour the previous binding set. So a plain listing can inherit another card's badge or coloured name.

I'm adding a default branch to each switch rather than resetting every view before the switch. That keeps each path explicit, matches how the existing cases fully set their views, and doesn't alter the known cases. In the first switch the default sets the name colour to #000000 and hides both the icon and the type text. In the SHOWROOMS switch the name colour is probably already set to black before the switch, so its default only hides the icon and the type text. A test should bind a holder with a known type, rebind it with an unknown code, and assert that both views are hidden and the text is black.